When several refill items fly to their goal, the overlay is dismissed and the refill set cleared as soon as the first item lands. An item whose target view cannot be found never signals completion. Dismissal should happen exactly once, after every item has finished or been skipped.

In the onFinish block I loop over refillSet.getItems() and call flyToTarget for each item. Every completion callback calls dismissLayout(onComplete) and then refillSet.clear(). So with several items, the first one to land tears down the layout and empties the set while the others are still flying, and dismissal runs more than once. flyToTarget also only invokes onComplete inside its branch where the target view is found. When the view is missing, the callback never fires, and if that happens for every item the overlay is never dismissed.

My fix has two parts. First, flyToTarget gains an else branch that calls onComplete right away. Second, onFinish captures the item count before the loop and decrements it in each callback, returning early until it reaches zero. This counter is simpler than collecting per-item futures. Now the last callback does the single dismiss and clear. A test should cover multiple items, some with missing targets, and assert that dismissLayout runs once, only after the final callback.